The general account JSON adapter does not line up with the rest of the generated client code. It builds its key options and its toString label through helpers whose names are unclear. It also types the additions map as allowing null keys and values, while sibling adapters treat additions as a plain string-to-string map. It should match those adapters so the client builds and behaves the same everywhere.

Today GeneralAccountJsonAdapter builds its key list with Options.a and its toString through HashCombiner.m, passing 36 and "GeneratedJsonAdapter(GeneralAccount)". Those names are unclear, and the other adapters call a different helper for the same toString pattern. I want Options.of, which is the normal Moshi factory, and the shared HashCombiner.buildString that the other account and identity adapters use. I am not adding a local workaround. The key strings and their order stay exactly as they are, because the bit masks in fromJson depend on those indices. The label and its length also stay as they are.

The larger change is the additions type. Both nullableMapOfStringStringAdapter and the local additions variable move from Map<String?, String?>? to Map<String, String>?. I should check that this matches the additions parameter on the GeneralAccount model, since the constructor call has to compile against it. The KDoc above the adapter still says keys and values may be null, so that text needs a look. A test should round-trip an account with additions present and with additions absent, check that toString still returns the GeneralAccount label, and check that IBAN, BBAN and BIC still map through their indices.